On the Quran chapter details screen, switching chapters or refreshing quickly can leave the wrong chapter showing: an earlier, slower answer can arrive last and replace the chapter the user actually asked for. When a load fails, the loading indicator does not finish. Only the latest request should count, and failures should end the loading state.

Right now every load builds a fresh RequestQueue with Volley.newRequestQueue(this) and adds the request to it. Nothing ties successive requests together, so two loads in flight race and whichever answer lands last wins, even if it belongs to an older chapter. Each call also spins up a new queue that is never stopped. In onErrorResponse only the error is logged and a 400 body inspected; onItemsLoadComplete is never called there, so the refresh state probably stays stuck after a failure.

I'll keep one queue as a field, created lazily on first load. Before adding a request I call cancelAll(this) and tag the new request with the activity, so a pending older request is dropped and its response never delivered. Cancelling on the shared queue is simpler than tracking the last request object. onDestroy then stops the queue next to killMediaPlayer. Because the field is only set on first load, I still need to confirm a load always runs before onDestroy, otherwise stop() meets a null field. A test should fire two loads back to back and check only the second chapter is shown, and check that an error ends the loading indicator.